The picture editor's touch handling has no test coverage for an interrupted gesture. When a two-finger pinch is cancelled by the system, for example by a notification shade or another app taking focus, the next one-finger drag must still move the picture and not be read as part of the old pinch. This must stay true as the touch code changes. The existing editor test should also confirm that a plain drag after a cancelled pinch really shifts the picture. The user would notice a frozen picture right away.

The current test builds the MakeJpg editor through Robolectric, waits for the looper, checks that the ImageViewMakeJpg has a bitmap in its "bm" field, and then clicks done1 to move on. It never touches the picture, so any state left over from a cancelled multi-touch gesture goes unchecked. A stale pinch state could make a later ACTION_DOWN/ACTION_MOVE be handled as zoom and not as pan.

I want to drive the view's public ImageViewSimpleTouchListener directly with built MotionEvents, not dispatch them through the view hierarchy. Under Robolectric the layout may have no real size, so hit-testing could probably drop events before they reach the listener. The order is: an ACTION_POINTER_DOWN for the second pointer (index 1 shifted by ACTION_POINTER_INDEX_SHIFT, two pointers, the second at x 50), then ACTION_CANCEL, then a fresh ACTION_DOWN at (10,10) and an ACTION_MOVE to (40,10). The multi-pointer event needs the PointerProperties/PointerCoords overload of obtain, with distinct pointer ids. That means importing MotionEvent. I still need to check that assertTrue is already imported statically.

For the assertion I read "cx" through ReflectionHelpers before the drag and after it, and I only require that it changes. The exact shift depends on scale and bounds logic, and pinning a number would make the test fragile. If the cancel does not clear the pinch state, the move is probably treated as zoom, cx stays put, and the test fails. That is the regression I want to catch.